The promotion tip view reads the first price tag through an explicit cast to the tag type, and the tag type is imported only for that cast. This clutters the code. Simplify the price-label lookup so the view reads cleanly, with the label behaviour unchanged.

In GoodsPromotionTipView, when goodsPricePojo.getPriceTags() is non-null and has at least one entry, the code takes element 0, casts it to GoodsPriceTagPojo, and assigns its getText() to bean.priceLabel. The cast looks redundant: getPriceTags() probably already returns a list typed to GoodsPriceTagPojo, so get(0) has that static type on its own. I will drop the cast and call getText() directly. The GoodsPriceTagPojo import then has no other use in this file and can go too.

I will not rewrite the guard or switch to a stream or helper. The null and size checks stay exactly as they are, so an empty or missing tag list still leaves priceLabel untouched. Before relying on this, I need to confirm the declared return type of getPriceTags() is generic over GoodsPriceTagPojo. If it is a raw List, removing the cast will not compile. A test only needs to check that the first tag's text still ends up in priceLabel.